In MolitvaActivity, the method that shows an article at an index keeps it in a local variable called `orasiya`. That name is unclear and does not match the English naming used in the rest of the code. It should be renamed to something readable, and the screen and analytics behaviour must stay exactly the same.

When `currentIndex` differs from `id`, the method gets the article from `CalendarRepository.getInstance().getArticles()` and stores it in `orasiya`. It then sets the title and body from the article's HTML and scrolls `sv` to the top both before and after the body text changes. Last, it logs a "molitva" event with `id-<order>` and the title cut to at most 30 characters. The variable name is the only problem. I'm renaming it to `prayer` because it says what the article is in plain English. I'm also cleaning up similar odd names elsewhere, such as `text2` in TextCell.

The local is used only inside this block, so the rename is mechanical. It has to cover every use: title, content, order, and the three title references in the analytics label. Nothing else should move: not the double `scrollTo` calls, not the 30-character cutoff, not the event name. A quick check is that opening a prayer still shows the same text and logs the same event and label as before.